In the King-in-King screen the title list does not fit the page types. Pages 2 to 4 show wrong titles, such as "登录" and "修改密码", instead of history, search and message titles. The top bar is also hidden on every page. Each page should show its correct title, and the bar should be hidden only on pages that draw their own header.

Right now initCreate builds titles with six entries. Only the first one, "实战股池", belongs to this screen. The rest look like leftovers from a login flow. setTitile indexes the list with pageType-1, and pageType runs from 1 to 4, so the history, search and message pages get titles that make no sense. After the when block there is also an unconditional setBarGone(), which hides the bar for every page type. That makes the PAGE_KING_HISTORY branch pointless and wipes out the title I just set.

I'll replace the list with four entries that match page types 1 to 4: "实战股池", "历史战绩", "搜索", "消息". I'll drop the unconditional setBarGone(). The history branch keeps hiding the bar, and I'll add a PAGE_KING_SEARCH branch that hides it too, because the search page draws its own title row under the status bar. The stock-pool and message pages should then show the normal bar with their title. A test should open each page type and check the title text and whether the bar is visible. pageType is still set only in getFragment, so that call must run before this code.